The APP startup test asserts that exactly one Timber tree is planted. That fails whenever another tree is present in the shared test class loader. The test should check that the app plants its crash-reporting tree, without depending on how many trees exist overall.

Right now startSetsUpTheAppAndTheLauncherOpensLogin asserts Timber.treeCount() equals 1. Timber's forest is static, so trees planted by the app, or left over from earlier tests in the same class loader, add up. The count is probably not 1 whenever APP is started more than once or something else plants a tree. What the test actually cares about is that APP set up its crash-reporting tree. So I'll loop over Timber.forest() and look for a tree whose class name is APP's name plus "$CrashReportingTree". I compare by name, not by class literal, because the nested class may not be reachable from the test. Duplicates then don't matter, and the test still fails if the tree is never planted.

This belongs with the other test-isolation fixes. AppDriver.startServer now resets ButterKnife's static click debounce. The login test now waits for the exact toast message rather than the latest toast. The test should pin down that the tree is present, whatever other trees share the forest.